In DragSelectTouchListener's touch interception, the check for a second finger going down compares the event action to the bare number 5. A comment is needed to say what that number means. Readers should be able to understand the condition at a glance, with no change in behaviour.

Today the intercept method resets state when the action equals MotionEvent.ACTION_DOWN or the literal 5. The comment explains that 5 is ACTION_POINTER_DOWN. The framework already exposes that value as MotionEvent.ACTION_POINTER_DOWN. Using the named constant makes the condition read like the ACTION_DOWN half, and the number no longer needs a comment. I'll shorten the comment to keep only the intent: any new finger resets state and disables the listener.

Behaviour stays the same because the constant equals 5. The comparison still uses getAction() rather than getActionMasked(). That means a pointer-down for a pointer index other than 0 carries index bits and probably won't match, exactly as it doesn't match now. I'm keeping the comparison as it is so that this stays a readability-only edit. Changing it to the masked action would be a separate behavioural decision. No other code has to move. A test would only need to confirm that a primary ACTION_POINTER_DOWN still triggers resetState.